The product-info code that loads the readme/EULA text can return it truncated, or padded with empty characters, because it reads the file with a single call and assumes that call fills the buffer. The file handle can also stay open when reading fails. The text should always be loaded completely, and the file should always be released.

Right now the code sizes a char array from the file length, opens a FileInputStream wrapped in an InputStreamReader with ISO-8859-1, and calls sr.read once. It then builds eula from the whole array. Reader.read may return fewer characters than requested. When it does, the rest of the array stays as zero chars and ends up in the string. If the read throws an IOException, sr.close() is skipped, so the stream leaks. Only the catch blocks and the else branch log anything.

I'll loop on read, advancing an offset until the buffer is full or read returns a non-positive value, and build the string from only the characters actually read, with new String(c, 0, off). That also copes with a file that shrinks between the length check and the read. I'm not switching to a whole-file helper. The single-byte charset already keeps the byte-count sizing valid, and the loop is the smallest fix. To make sure the stream is closed on every path, I'll declare fs before the try and close it in a finally block, ignoring any close failure. Closing after sr.close() is harmless. A test should check that the eula text equals the file contents exactly, with no trailing '\0' characters.